The login screen is hard to read and review. Many locals and parameters have generic names (bool, str1, str2, paramActivity, paramInt, localCursor and the like) that say nothing about what they hold. Several framework calls pass raw numbers for an intent flag, a view visibility and a service bind flag, so readers must rely on comments to know what they mean. I want the class to read clearly, with descriptive names and the platform's named constants, while login, captcha, phone binding and SMS code autofill behave exactly as they do now.

This class works, but it is tiring to read. Nearly every local and parameter has a name that says only its type or position: checkNetworkConnected returns a flag called bool that actually means "not connected". The captcha request and its result are localGetCaptchaRequest and bool. bytesToHex builds its result in str1 from per-byte pieces in str2. readVerificationCodeFromSms juggles localUri, arrayOfString, localCursor, str1 and str2. Parameters such as paramContext, paramActivity, paramInt, paramLong, paramView and paramIBinder hide their roles as well. paramLong in loginAfterBind is a user id and paramInt in startLoginForResult is a request code, and the names give no hint of either.

The other readability problem is raw numbers passed to Android APIs. launch calls setFlags(268435456), and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. bindTelephone calls setVisibility(0), and initData calls bindService with 1 next to a comment saying it means BIND_AUTO_CREATE. The named constants Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and Context.BIND_AUTO_CREATE have exactly those values, so using them changes nothing at runtime and lets me drop the parts of the comments that only decode numbers. I keep the part of the launch comment that explains why the flag is needed when the context is not an Activity, and the note in initData that the bind is paired with unbindService in onDestroy. Intent, View and Context are already referenced in this class, so no new imports should be needed.

For names, I pick what each value means in context rather than its type. The network flag becomes notConnected, so the method's return reads as intended. The captcha call yields request and sent. The hex helper uses bytes, hex and digits. The SMS reader uses uri, projection, cursor, body and code. Callback parameters follow Android's usual names: v for onClick, name and binder for the service connection. loginAfterBind gets response, userId and request. I leave the Logger.debug text "boolean:" as it is, because changing log output is outside a rename. Request code 111 in startLogin also stays inline. Callers probably compare against that value elsewhere, and pulling it into a shared constant would need a look at those call sites.

This is purely a rename and constant substitution, so the edge cases are about not changing meaning. In bytesToHex the 0xFF mask, the zero padding when the hex string has length 1, and the upper-casing must stay in the same order. In the SMS reader the condition on 找小工, 验证码 and the last 【 appearing before the last 】 must keep its exact comparisons. The substring bounds must stay 1 past the last 【 up to the last 】. The cursor must still be closed in the finally block, including on the early returns. The SQLiteException handler only renames its variable.

Nothing outside this class should need to change. Only local variables and parameter names are touched, and none of the public or package-visible method names change: launch, startLogin, startLoginForResult, bytesToHex, loginAfterBind. Java call sites do not depend on parameter names. I should still make sure nothing reflects on these names, though that seems unlikely.

Tests should pin behaviour that must survive the rename. bytesToHex should turn {0x0A, (byte)0xFF} into "0AFF", turn an empty array into "", and turn -1 into "FF". checkNetworkConnected should return true and show the toast only when there is no connection. The SMS parsing should pull "1234" out of a body ending in 验证码【1234】 and leave the field alone when the markers or keywords are missing. A check that launch sets FLAG_ACTIVITY_NEW_TASK, and that a short code shows tvCodeDis as VISIBLE, would confirm that the constant swaps kept the same values.